In a customer's visit history, each visit's card can show the wrong contents. When a customer has more than one visit, the contrast-photo grid of an earlier row ends up showing the photos of whichever row was bound last. Scrolled or recycled rows can keep details from another visit: technician text and tap actions, the "not dealt" area, payment rows and repair rows. An expanded card can also open or close by itself when the list rebinds. Each row should show only its own visit's data, and a header should only open or close when it is tapped.

Today `onBindViewHolder` gives every row that shows contrast photos the same `imgPaths` list. It clears that list, fills it from the row's `imagesArray`, and hands it to a new `HTPhotoPickerSecondAdapter`. The adapters made for earlier rows still point at that one list. So when a later row binds, their grids now hold its images, and the oldest visit ends up showing the newest visit's photos, or the other way round. Clicks read `imagesArray` directly and stay right, which is why only the grid goes wrong. The fix is to give `imgPaths` a fresh `ArrayList` on each such bind, so each grid keeps its own list. The field still holds the last bound row's images, as its comment says; I only need to change "cleared" to "replaced" there.

The expand state has a similar cause. `isShow` is one flag for the whole adapter, and the bind of the selected row flips it. That means any rebind of that row flips it again, not just a tap. A `notifyDataSetChanged`, or the row scrolling off and back, would collapse a card the user just opened. I'll keep the single flag, since only one card is ever open, but move the toggle into `setSelectedPosition`. A different position opens, and the same position flips the current state. Bind then only reads the flag: the row is expanded when it is the selected position and `isShow` is set, and every other row is collapsed. I chose this over per-row flags because the documented behaviour is one card at a time, and per-row flags would need their own reset logic.

Next is recycling. A number of views are only ever set in one branch and never reset. The old-technician text and its click listener are set only in one branch, so I'll clear the text and the listener otherwise. `linear_notDeal` needs hiding before the status switch, so only the statuses that want it turn it on. `rela_deal_01`, `rela_deal_02` and `rela_deal_03` are only ever made visible from `payType`. I'll hide all three first and then apply the parsing. That also covers an empty `payType`, and empty entries like the middle of "1,,2" stay skipped. The same goes for the repair rows: `linear_01`/`view_01` and `linear_02`/`view_02` start hidden, and then `projectDefeatedList` shows the ones for "360" and "362". The order-number row's listener is only set when its condition holds, so I'll null it in the other case, or a recycled row would open another visit's order.

There are still views in the other status branches that may have the same problem. I'll look at those separately rather than guess here. The `Integer.parseInt` behaviour on odd status codes is a separate issue and I'll leave it alone.

Edge cases: tapping header A, then B, then B again should leave everything closed. A then A then A should go open, closed, open. A row whose `payType` drops from "1,3" to empty after recycling must show none of the three rows.

A test should load a customer with two visits whose feedbacks carry different image URLs. It should wait for both rows and check that row 0's contrast grid shows its own image, not the other visit's. Before this change that check probably fails, because both grids share one list. A follow-up test could rebind with an expanded card and check that it stays open.